When the statistics plugin's project component is started off the Swing event thread, its panel may not exist yet when the project opens. The statistics rows for the opened project can then be missing. The panel should be ready by the time projectOpened runs, wherever initComponent is called from.

At the moment, initComponent creates the StatisticPanel directly when it runs on the event dispatch thread. Otherwise it queues the creation with SwingUtilities.invokeLater. That means panel stays unset until the queued task runs, and projectOpened, which runs right after on the same non-EDT thread, can find it null or fill in nothing. I could add a null check in projectOpened or defer the work there as well. That would only move the race. Switching to invokeAndWait blocks until the panel exists, which is what projectOpened needs. invokeAndWait must not be called from the EDT itself, and the existing isEventDispatchThread branch already covers that case. It also throws checked exceptions, which the surrounding try should probably handle, though that needs a look. The comment has to describe the new behaviour.

While doing this I also fix setCode in StatisticRowBeanJava. It currently fires PROPERTY_COMMENT, so listeners cannot tell a code change from a comment change. It should fire a new PROPERTY_CODE instead. The test calls initComponent and projectOpened from the test thread for one small .txt file. It then checks that the panel's rows hold exactly the expected single "txt" row straight away, with no waiting.